The sensor proxy looks up its data formatter and sensor connector through the object factory using hard-coded class key strings, and the same strings are repeated elsewhere. The goal is to have these factory keys come from the project's shared constants, as other components now do. That way a key is defined once and cannot drift or be mistyped between call sites.

TechSensorProxy asks the ObjectFactory for objects by literal string. The static DataFormatter field and the reassignment inside the polling block both pass "org.selmeren.core.DataFormatter". The connector lookup passes "org.selmeren.core.sensor.Connector". Duplicating the formatter key inside one class already means two copies to keep in sync. Other classes are moving their factory keys and property names onto GlobalConstant, so this one should follow. I'll import org.selmeren.GlobalConstant and use DATA_FORMATTER_CLASS_KEY and SENSOR_CONNECTOR_CLASS_KEY in place of the literals.

I'm not changing behaviour here: the per-poll re-creation of connector and provider stays as it is, only the key source changes. The one real risk is that the constants don't carry exactly the old string values. If they differ, the factory won't resolve the class and will probably throw or return null at the cast. I need to check GlobalConstant for that. A test should pin down that createObject with each constant still yields a DataFormatter and a SensorConnector, with the same config as before.